The buildability check and the tower-wreckage handling in the world-2 play manager test and set map tile flags using bare numbers: 1, 0x10, 32 and 64. Nothing in the code says which bit means buildable, free of units, inside the power-spread area or able to supply metal, so these checks are hard to read and easy to get wrong. The flags should be referred to by meaningful names that come from the map's space-unit type. Map behaviour must stay exactly the same.

Right now the buildability check picks a base mask: 64 if the building can produce metal, otherwise 1. It ORs 0x10 into that mask and runs checkAreaANDWithFlag over the footprint. On success it switches to 32 to ask whether the area has power, and a building that needs power but fails that test gets TRUE_NO_POWER. On failure it clears 0x10 and tests the base bit alone, and a pass there means FALSE_OCCUPIED. The wreckage path calls setAreaFlag with (byte)0 and (byte)1 when a tower wreckage is placed. The normal-mode subclass calls it with 1, 1 when the wreckage expires. Reading the surrounding comments, these bits mean metal supply, buildable, not occupied and power spread.

I'll give these bits names on CSSpaceUnit: BUILDABLE, NOT_OCCUPIED, POWER_SPREAD and METAL_SUPPLY. Then I'll use those names here and in CSW2PMNormal, which needs a new import. Putting the constants on the map-side type keeps them next to the data they describe, which is better than private constants in this manager. The other play modes and the map code can then share them. setAreaFlag takes byte arguments, so the constants should probably be bytes, or at least fit the call without casts. The `mask &= ~NOT_OCCUPIED` step also has to stay correct with the type mask uses. The literal (byte)0 I leave as it is, since zero is not a flag.

The values must match exactly: BUILDABLE = 1, NOT_OCCUPIED = 0x10, POWER_SPREAD = 32, METAL_SUPPLY = 64. Otherwise the buildable status and the wreckage reset change silently. Other files that use these literals still need a look. A test should cover each CS_BUILDABLE_STATUS result on a crafted map: TRUE, TRUE_NO_POWER, FALSE_OCCUPIED and the remaining false case, for both a metal and a normal building. It should also check that tiles return to buildable after a wreckage expires.